The money repository is hard to read and maintain. Its reactive and database calls go through short, unclear names such as `m.a`, `qb.a`, `qb.f`, `.e` and `getDatabase().a`, so a reader cannot tell what each call does without tracing it. Sibling repositories have the same problem. One method is also misnamed: `updateRecord` actually deletes the record it is given. The repository should read in terms of the normal RxJava and greenDAO APIs, and its method names should match what the methods do. Behaviour must stay exactly the same.

The repository builds its streams and queries through very short names. `m.a(new o<...>)` with an emitter method `a(n<...>)` creates an observable. `.b(b_2.b()).a(a_2.a())` attaches schedulers. `h_2<T>` is a query builder whose `a`, `b`, `e`, `f` and `c().b()` mean where, order, list, unique and delete. Column names come from `Property.e`, and raw SQL runs through `getDatabase().a(sql, params)`. The comments describe what each method does, but the calls do not show it. Every reader has to rebuild the meaning from the comments, which is fragile, and `updateRecord` deletes the record despite its name.

The cause is simply naming. The logic is sound, so I want the same logic written against the named public types: `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`; `Schedulers.io()` and `AndroidSchedulers.mainThread()`; greenDAO's `QueryBuilder`, `where`, `orderAsc`, `orderDesc`, `list` and `unique`; `Property.columnName`; and `rawQuery`. The regenerated `MoneyRecordDao` declares its properties as `Property` objects with column names such as `MONEY`, `DATE`, `YEAR` and `MONEY_TYPE_ID`. So `columnName` gives the same strings the SQL concatenation used before, and the SQL text itself stays as it is.

I could have left the calls in place and added comments, or wrapped them in small helpers. That keeps two vocabularies side by side and does nothing for the other repositories. Writing directly against the library APIs is what the sibling implementations for accounts and box functions are moving to as well, so the whole data layer ends up consistent.

The risk is in mapping each call exactly. I map them as follows. A bare-property `qb.a` becomes `orderAsc`, since types are ordered by `OrderNum` ascending. `qb.b(Date)` in `getRecords` becomes `orderDesc`, which matches the "newest first" comment. `e()` becomes `list()` and `f()` becomes `unique()`. `c().b()` in `deleteRecordById` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. In `getTypesByName`, the flattening step becomes `flatMap` over `Observable.fromIterable`, the per-type sum becomes `map`, and the trailing `h().b()` becomes `toList().toObservable()`. Scheduler placement has to stay unchanged: `getTypes` subscribes on io and observes on the main thread, and `getRecords` applies no scheduler and runs on the subscribing thread. `queryMoneyTypes` still calls `detachAll()` eagerly, before the observable is built, so stale `totalMoney` values are not shared. In `getTypes` the `daoSession.clear()` stays inside the subscribe body.

Some things have to change elsewhere. I rename `updateRecord` to `deleteRecord` and add `@Override` on `queryMoneyTypes`. That means the `MoneyRepository` interface must declare `deleteRecord` and `queryMoneyTypes`, and every caller of `updateRecord` has to move to the new name. Those call sites still need a look. The build also has to depend on the named RxJava 2, RxAndroid and greenDAO packages, and the other repository implementations get the same treatment.

A test should pin down the following. `getTypes` and `queryMoneyTypes` return types ascending by `OrderNum` for the requested record type. `getRecords` returns one month's records in descending date order. `countRecords` returns 0 when no rows match, because SUM yields NULL and `getInt` reads it as 0. `getTypesByName` fills `totalMoney` per type for the date range. `deleteRecordById` removes every record of a money type. `deleteRecord` removes exactly the given record. `getRecordById` and `getTypeById` return the matching row, or null when there is none.